Several factory-style methods build an object, store it in a local variable and then return that variable at once. Static analysis flags this as a redundant local. The warnings should be cleared so the code reads more directly, with no change in behaviour.

In HmsPairNode, createPairSetup builds an HmsPairSetupImpl from the view, the server and the fields of HmsHelper.PairInfo. It assigns the object to a local named ps and returns ps on the next line. Nothing touches the variable in between, so it only adds noise and triggers the "immediately returned local" warning. The same pattern exists in SrmPairNode's pair setup factory and in MoRefUtils.createTaggingMoRef, so I am fixing all three together rather than leaving inconsistent copies.

The fix is to return the constructor call directly. I keep the argument list and its order exactly as they are: lsppUrl, lsppThumbprint, name, hmsUuid, vcGuid, vcName, remoteServerVmomiRef. A suppression annotation would also silence the warning, but it would keep the clutter, so I am not using one. There are no edge cases, since the refactor only removes the local. Existing tests that check the fields of the returned pair setup should pass unchanged, and no new test is needed.